Registering or removing a listener on the map entity provider, or clearing its entities, can race with other threads. When that happens a listener can miss changes or get duplicate or stale ones, and so drift out of step with the provider's entities. These operations should be safe to call from any thread, with every listener always seeing a consistent sequence of changes.

Today `addListener` replays every entry in `entitiesByLocation` to the new listener as an addition before registering it. `removeListener` sends a removal of all held entities before detaching. `clearEntities` notifies listeners of a removal built from `entitiesByLocation` and then clears it. None of these methods locks anything, so each check-then-act sequence can interleave with another thread. A listener could be added twice between `contains` and the add. A listener could also receive an addition set while a concurrent clear empties the map, leaving it holding entities the provider no longer has.

The simplest fix is to mark these three methods `synchronized` on the provider instance. Each snapshot-and-notify sequence then runs atomically with respect to the others. One thing needs a look. The other paths that change `entitiesByLocation` or `listeners`, probably the camera-change handler and whatever applies loaded results through `notifyListeners`, must lock on the same monitor, or the guarantee stays partial. Listener callbacks now run while the lock is held, so a listener that blocks or calls back in from another thread could deadlock. A test should add and remove listeners concurrently with clears and check that each listener's net view ends up matching `entitiesByLocation`.